Movie ads still download their whole file before the ad reports as loaded, and the session behaves as if every creative appears the moment the fullscreen opens. For movies that should stream through the SDK's movie cache, this means a slow load. It also means the start event, and the viewable-time count towards the impression, begin before any frame is on screen. Movies from the cache players should load through the movie cache. The start event should follow actual playback, and viewability should count from the first drawn frame. Stalls and recoveries should reach the listener's onFiveAdStall and onFiveAdRecover. A player failure should fail the load, or let the user close a shown ad.

Today the session's `e(PreparedAd)` stores the response and then, on the loader's work handler, calls `sdk.storage.fetch` on the creative's resource. If that throws, it posts an `AD_VIEW_CREATION_ERROR` with "creative download failed". Only after a successful fetch does it build the view on the main handler and report the load. `show` opens the fullscreen, calls `callback.onStart` straight away, and posts the `ForegroundChecker` and the `viewabilityCheck`. For an `ImageAdView` it also schedules `viewThrough` after the ad's duration. That fits an image, which is drawn as soon as it is shown. It does not fit a movie that streams in.

`MediaPlayerController` is gaining a `MoviePlayer` path for the cache player types, selected by `playsThroughMoviePlayer(playerType)`. On that path it loads the movie through `movieDownloadManager` and draws on a `TextureView`. The streaming path keeps the stored file in a `VideoView`. If the session still fetched the whole creative into storage, the movie would be downloaded twice, and the point of loading through the movie cache would be lost. So I skip the storage fetch for those player types and leave every other creative's fetch and error handling as it is. I gate this on the same static predicate so the session and the view cannot disagree about which path a movie takes.

In `show`, the session needs to know whether its view actually holds a movie player. I check that `j` is a `MediaPlayerController` whose `moviePlayer` is non-null. For every other view, `onStart` and the viewability check run exactly as before. For a movie player I withhold `onStart` until the player reports that playback began. I start the viewability check at show time only if the first frame has already been drawn. Otherwise the session would count viewable time over a blank texture.

The player reports back through new session methods that the view's `MovieView.Listener` forwards. On the first frame I record `firstFrame`, so a frame drawn before the fullscreen opens is remembered for `show`. If the state is `SHOWING`, I move the viewable deadline `m` to now plus `l`, unless it is `Long.MAX_VALUE`, which I take to mean the deadline is already spent. Then I post the viewability check. Movie start, stall and recover are ignored once `s` is set, which probably marks the ad as viewed through or finished. Otherwise start calls `onStart`, and stall maps to the callback's new `onStall` or `onRecover`. `AdRequestCallback` and `FiveAdDelegate` gain those methods, and the delegate forwards them to `onFiveAdStall` and `onFiveAdRecover`.

Errors depend on state. While the ad is `LOADING` or `LOADED`, a player error is a load failure, so I route it through `g`. While it is `SHOWING` and not yet done, the user should not be stuck in front of a dead player, so I call `fullscreen.showClose()`. After the ad is done, I ignore the error. One edge case needs care: the first frame may arrive before `show`. In that case `onMovieFirstFrame` only sets the flag, and `show` posts the check itself, so no viewable time is lost. The loader also needs a player thread, `playerLooper`, for the player's work.

A test should run a cached movie ad end to end through the rewarded flow. It should hand over the texture surface and wait for the player's `COMPLETE` phase. It should check that the reached position is near the movie's end and that the movie cache's complete file equals the served bytes, proving the cache path loaded it. The existing image-ad draw should keep passing unchanged.